Some values read from the data store, such as courses, self-assessment details, invite messages, notification messages, links and our-apps locales, are declared as always present. Nothing may have been stored for them, for example on a fresh install. Callers should be told a value can be missing rather than be promised one.

The DataStoreManager interface declares coursesObj, selfAssessmentDetails, inviteMessages, notificationsMessages, links and ourAppsObj as non-null. All of these come from the initial-params payload that setInitialData stores. Until that call has run, there is probably nothing stored to read back. The implementation is already moving from getter functions to properties such as authToken and sentryUser. Those simple values can fall back to a plain default like "" or 0. These structured objects have no natural default, so the honest type is nullable. The other choice would be to build empty placeholder models, but that would hide a missing payload from callers.

Making these six properties nullable means DataStoreManagerImpl has to return null when the stored data is absent or cannot be parsed. Every caller then needs a null check, and those call sites still need a look. A test should pin down that each property is null before setInitialData and non-null after it.